The key-driven test helper can press, hold and tap, but it cannot move the player to a chosen tile. So a test that needs to stand somewhere must hand-roll walking loops or poke at world state. The new world, menu and blackjack tests need three things. They need to walk to a given row and column from a new game. They need to sit down at a table's door and get past the opening hint. They also need to read, set or call the game objects' own private fields and methods. Without these shared, the tests duplicate fragile timing code.

Today the helper has press, hold, tap and pointer functions plus a Condition-based wait, and every move is a fixed-length key hold. Walking to a tile that way depends on frame timing and speed, so the distance covered varies from run to run. I want a walk that closes the loop on the player's real position. Positions are fixed-point: posX and posY shifted by 8 give pixels. Tiles look to be 24 pixels, so a tile's middle is col*24+12 and row*24+12.

For walkTo I handle one axis at a time, x first, then y. On each axis I take the signed distance to the target. If it is within 4 pixels I stop. Otherwise I press the key toward the target and poll every 5 ms. I release once the player is within 4 pixels, has crossed over (the sign flips), or 6 seconds pass. After that I pause 200 ms to let movement settle. I allow up to 6 tries per axis, because a release can overshoot or a wall can stall the player. At the end I assert row and column through rowAt(0) and getColumn(), so a blocked path fails loudly instead of leaving the player somewhere else. I need assertEquals imported for that.

openTable builds on walkTo. It walks to row 2 under the door's column, taps UP briefly to face the door, and fires until activeScreen is set. Then it waits for the table's state to reach 100, fires until the popup clears, and settles for 500 ms. The state value 100 as "betting" is what I expect the encounter uses. I should check that against Encounter.

For private internals I add reflective get, set and call. They use getDeclaredField and getDeclaredMethods on the object's own class only, so an inherited field would not be found. That is fine for the game's concrete classes. call matches on the name alone and takes the first overload, so callers must avoid overloaded names.